On the boss's own home page, the feed detail, topic feed list and "发布动态" screens are empty placeholders that show only their title. Tapping a feed, a topic or "+ 发布更多直说" goes nowhere useful. A boss should be able to read a feed and its comments, comment on it and delete their own comments, browse a topic's feeds, and publish a post with a topic and a link. After any change, the home page should refresh. The home page's feed section is not usable until these screens work.

Today the test helper `openOwnHomePage(profileStep, extra)` signs in and stubs `URL_BOSS_HOMEPAGE_BASIC_INFO`. It also stubs a batch reply whose `top.topic.list` always carries an empty `topicList`, so no test can reach a topic from the home page. The detail, topic list and post screens themselves only set their title on the module placeholder layout. That is the real gap. The screens need to load and send data, and I want tests that drive them from the home page the way a user does.

For the helper, I add a three-argument overload that takes the topics as raw JSON objects and splices them into the `topicList` array. The two-argument form delegates with an empty string. That leaves every existing caller unchanged, which is better than editing each call site or adding a separate setup path just for the topic test.

The feed detail test opens the home page, stubs `URL_F1_TREND_DETAIL` and `URL_BOSS_COMMENT_LIST`, and taps "We are hiring". It expects `TrendDetailActivity` and a `feedId` of 32. The comments are shown as "name：content" with the full-width colon, so the texts have to match that exactly. The test then sends "Join us" and checks `feedId` and `content` on `URL_ADD_FEED_COMMENT_ROLE_ONE`. It also checks that the comment list is requested again. Next it taps Wang Boss's own comment (userId 1001, the same as bossId). It picks "删除" in the dialog and asserts `commentId` 92 on `URL_DELETE_COMMENT_FEED_ROLE`. I clear recorded requests before sending the comment and before handing back so that each of those awaits sees the new request and not one left over from the initial load. Finishing the detail and handing back should make the home page reload its basic info, because the screen returns RESULT_OK after a change. The test does not tap Chen's comment, so it does not check that other users' comments stay undeletable. That case is worth adding later.

The topic test passes one topic, "Hiring" with id 61, through the new overload. It stubs `URL_TOPIC_DETAIL` and `URL_TOPIC_MORE`, taps the topic, and expects `TrendListActivity` with `topicId` 61. The screen should show "#Hiring#", the description and both feeds. Tapping "Designers welcome" should then open the detail for feed 52. This pins down that the list items carry their feed id through to the detail screen.

The post test covers both refusal and success. Publishing with no text must show the toast "请输入动态内容". The topic picker is fed from `UrlConfig.URL_TOPIC_HOTLIST_BOSS`, which needs a new import. Its rows expose an `addTopic` control, and I find it by walking up from the "#Hiring#" text. The link screen uses `linkContent` and `addButton`. After both picks, the post screen must show "#Hiring#" and the URL. Publishing then sends `feedDesc`, `topicName`, `media` and a `mediaType` of "3" to `URL_FEED_PUBLISH_ROLE_FLAGGED`.

After publishing, something is started from the post screen before it hands back. I probably need to follow it so that the result reaches the home page, and I still need to look at what exactly that is. Finally, the test checks that the home page reloads.

The activities themselves, their layouts and the view ids the tests use (`et_comment`, `btn_comment_send`, `et_post`) are changed alongside the tests.